The per-tab value type in app.api has the unclear name TabInfo2. It reads like a second version of TabInfo, the tab-layout type that Tabbed extends. It should be renamed TabEntry everywhere, including tests, so readers can tell a single tab entry from the layout it belongs to. Behaviour must stay the same.

TabInfo2 holds one tab's five nullable fields: id, title, rootUrl, iconName and navBarImage. Equality and hashing cover all five. Its name sits next to TabInfo, which is a different thing: the layout, with Tabbed as the variant that lists tabs. That makes every use site confusing. A name that says "one entry in the list" fixes this. I'm renaming rather than adding an alias, so the old name doesn't linger.

Since the type is public in app.api, every reference has to move with it. That includes the Tabbed field and constructor, HelloApiResponse parsing, ResponseMapper serialization, ToolbarImageUrlsFunction, tabConfiguration in the components, and the ActionBarViewModel flows and LiveData. The tests need the same change: ContentPipelineManagerTest, ToolbarImageTest and ActionBarTest. They only need their imports and constructor calls updated. Their assertions stay as they are, because that is what pins down that the rename changes no behaviour. The test where the messaging tab comes first should still find it.